The address-list API helpers, for deleting an address and fetching the area list, still build their request URLs with plain http, like the other API helper classes. All of these endpoints should be reached over https instead, so that app traffic is no longer sent in cleartext.

Today getDeletAddressUrl and getAreaListUrl each start a StringBuffer from a literal http base pointing at index.php, append the formatted action string and return it. The scheme lives only in those literals, repeated in every helper. The same pattern shows up across the sibling classes: HomeApi, PriceApi, RegisterApi, FireListApi and others, plus SighApi, which uses a different host. So the fix is really one scheme change made many times. Newer Android releases probably refuse cleartext traffic by default, which is another reason to move off http.

The repetition suggests pulling the base into one shared constant. I'm keeping the edit to the scheme only, so the appended paths and query parameters stay exactly as they are, and the whole sweep is easy to review. Other hard-coded http bases elsewhere in the project still need a look. A test should check that each getter's result starts with https, keeps the same host and index.php path, and contains the action string.